The Finltop measurement controls (body fat, electrocardiogram, oxygen, blood sugar and their shared layout control) track their own analysis state with bare integers such as 5, 10, 12, 13, 15, 16, 17, 20 and 21. Readers have to keep a table in their head to follow a check like "above 10 and below 20", and a mistyped number goes unnoticed. The state values should have clear, shared names used the same way across every control. Behaviour must not change at all: each state keeps its current number, and every comparison keeps its current bounds.

Today the body fat control calls setAnalysisState(10) when it prepares, and sets 13 in checkState. It starts the 30 s progress bar when the state is 12. Its result receiver drops readings once the state is above 15. A valid weight moves it to 20 and an out-of-range weight moves it to 5. The resend loop in measureRunnable keeps going only while the state is above 10 and below 20. The layout control and its siblings read the same numbers in canBack, linkError, finltopAnalysisCompleted and the big switch in setAnalysisState. Nothing names these values, so the meaning lives only in comments.

I want one set of named constants that every subclass of FinltopLayoutControl can use without qualification. From how the numbers are used, probably 1 to 4 are the connect, device, reset and start errors, 5 and 6 the analysing and result errors, 10 prepare, 11 start, 12 connected, 13 checked, 15 started, 16 analysing, 17 analysing-exit, 18 end, 20 analyzed and 21 over. Where the constants are declared still needs a look. They must sit high enough in the hierarchy that all four controls and the layout control see them. A separate enum would force changes to the int signature of setAnalysisState and to every override, which is more than this clean-up needs.

The fragment-side calls such as parent.setAnalysisState(1), (6), (63) and (64), and the parent connect and tip states, belong to a different value space. I leave them numeric, because putting the control names on them would mislead. Every bound has to keep its exact meaning. "> 15" stays strict against STATE_STARTED. "< 18" becomes "< STATE_END". "> 10 && < 20" becomes STATE_PREPARE and STATE_ANALYZED. The existing comments still quote the numbers, and that stays accurate as long as the values do not move.

A test should pin each constant to its old number. It should also check that a body fat reading arriving in state 20 is still ignored, that the resend loop stops once the state reaches 20, and that canBack still returns 1 for 15 and 16 and 2 for 17.